The cart dialog's product image and the image shown after tapping a spec in the cart list should load the same way as other product images in the app: cropped to the view with rounded corners of the given radius. Today they go through a separate extension, and they should use the app's standard rounded, center-cropped loader so behaviour stays consistent.

In CartDialogFragment the header image, tornefenProductImg, is loaded in two places. One is the click handler on add_cart_property_image, which uses the tapped item's picture. The other is the setup from productDetail, which uses product.picture. Both call the loadImageWithError extension from the imageloader package, with an empty string when the picture is null and a radius of 10. The app now has a shared AppUtils whose loadImageWithError simply calls the loadImageRoundCenter extension from com.tornefen.app.ext, and CartListAdapter's row image is being moved onto that same helper. So the dialog should call loadImageRoundCenter directly, and it should no longer import from imageloader.

I call the extension directly rather than going through AppUtils. The code here is Kotlin and already uses extension calls, so a static Java-style wrapper adds nothing. The arguments stay the same: the picture with an empty-string fallback, and the radius 10. The show() call after the initial load and the pricing branch on priceType stay the same too. One thing still needs a look: whether loadImageRoundCenter treats an empty URL the same way the old helper did, since the fallback to "" is kept. I should also search for other users of the imageloader extension. A check should confirm that both load paths still produce a center-cropped image with rounded corners.